Every filter repository still takes a generic FilterModel in its constructor, even though each one handles a single concrete filter type. Each repository should receive the filter type it actually manages. This keeps construction type-checked and stops a mismatched model from being wired in by mistake.

MainMatchesFilterRepositoryImpl extends AbstractFilterRepository<MainMatchesFilter> but its constructor takes a FilterModel and passes it to the base class. Its setters copy the current filter using the sport and timeFilter parameter names and then call updateFilter. The sibling repositories do the same thing in slightly different ways. One calls setFilter(filter.copy(...)). ChampMatchesFilter1RepositoryImpl uses a setFilter extension on the copy. This probably means the base class and the filter types are being reshaped together. The constructor parameter becomes the concrete filter type. The copy parameters become withSport and withTimeFilter. Publishing goes through setFilter in every repository.

I am changing every implementation in one pass instead of adding adapters, so the hierarchy stays consistent. The base constructor, the copy signatures and the DI wiring that builds these repositories still need checking. A null sport must still be stored as given. Tests should confirm that setSportFilter and setTimeFilter change only their own field and publish through setFilter.